The login fragment in the login module does not build against the libraries and resources the rest of the module now uses. It still refers to an older client-log class, a hand-kept resource-holder class for its layout and view ids, a navigator height method, and a router flags setter, none of which line up with the current APIs. It also registers untyped request callbacks. The fragment should build cleanly and keep behaving exactly as before: the same screen, the same click handling, the same trace events, and the same WeChat login and account flow.

Right now the fragment inflates its layout and looks up every view through the LoginResources wrapper (LoginLayouts and LoginIds). It logs every trace event through ClientLogger. It sizes the sub root view with the navigator's getDisplayHeight. It sends the two login requests with raw IReqWithEntityCaller instances whose onSuccess takes an Object. When it jumps to the main page it calls setFlags on the router chain. The sibling bind fragments already trace through LegoClientLog, or are moving to it. They also reach the same kind of resource through differently named wrapper members, LoginIntegers in one and LoginValues in the other. So the wrapper is probably not something I can rely on, and the generated R class is the source of truth.

The fix is to use the real APIs directly instead of keeping another layer of aliases in step. Layouts and ids go through R.layout and R.id from the login module's own R. Every ClientLogger.trace call becomes LegoClientLog.trace, with the same context, group, event name and extra arguments, so the analytics strings do not change. The height call becomes getScreenHeight. The router call becomes setIntentFlags, still with Intent.FLAG_ACTIVITY_CLEAR_TASK. I could restore or extend LoginResources, but that only moves the drift somewhere else, and the other login fragments are moving off it too. Those need the same treatment so nothing in the module still depends on the wrapper.

For the callbacks, I parameterise the WeChat auth call as IReqWithEntityCaller<WxAndUserInfoVo> and the account call as IReqWithEntityCaller<AccountVo>, and give onSuccess the matching typed parameter. The existing casts into handleSuccess become redundant but stay harmless. I leave them for now so that overload resolution between the two handleSuccess methods stays obvious. The failure and error callbacks keep their signatures and their LOGINGETWECHATDATAFAIL traces.

There are a few edge cases to check. onClick compares v.getId() against ids in an if/else-if chain, plus a separate if for back_img. Switching to R.id keeps that structure unchanged, and because the ids are distinct, at most one branch handles a click. Whether getScreenHeight returns the same value getDisplayHeight did, for example with or without the navigation bar, still needs a look in the navigator. The comment above that line says the sub layout is forced to the full display height, and a different value would change where the login button lands. The status bar padding logic itself does not change. I also need to confirm that setIntentFlags applies the flag to the launched intent the same way, so the back stack is still cleared before getActivity().finish().

Nothing else in the fragment's logic moves. The login button's selected state still mirrors the terms checkbox. The WeChat installed check still short-circuits on a null API. The "0" error code still carries the auth code. The punish dialog actions still log loginDialogKnowClick and loginDialogReasonClick. The only other files that need touching are the other login fragments that read LoginResources or the old log class, plus any other modules with the same stale references, such as the publish module's ModuleResourceIds.

A test should first show that the module compiles. Beyond that, it should pin down that each clickable id (back_img, tv_agree, tv_privacy_policy, ib_read_tip_select, rl_login_btn_layout) reaches its handler, and that the trace calls still emit the same group and event names. It should check that a successful auth response reaches handleSuccess as a WxAndUserInfoVo and the account response as an AccountVo. Finally, it should check that the sub root view's height equals what the navigator reports.